The device-detail test only checks that deleting a light launches the main screen. It never checks what the user actually sees afterwards. In the app, the light's control screen sits under its detail screen. After a delete, both should close and the main screen that is already open should come back, not a second copy of it. Today a stale control screen for a deleted light could stay in the back stack and the test would still pass. I want the test, and the harness it uses, to catch that.

The test opens DevDetailActivity directly. It deletes the light, confirms the reset command went out and the record is gone, then asserts that `started(detail)` names MainActivity. That only proves an intent was fired. The harness's `openNext` always builds a fresh activity from the started intent with `open(cls, next)`. So even if the test followed the intent, it would get a new main screen on top of everything. A real device behaves differently when the main screen's launch mode is singleTask, which I expect it is: the existing instance receives the intent through onNewIntent, and every screen above it finishes.

I'll make the test open the control screen for the light before the detail screen, so the stack looks like the real flow: main, then DevCtrlActivity, then DevDetailActivity. After the delete I'll follow the started intent with `openNext(detail)` and assert three things. It hands back the same `main` instance the base class already holds. Both `ctrl` and `detail` are finishing. `main` is not finishing.

To support this, `openNext` has to look through the open controllers for a live activity of the target class. It reads the manifest launch mode through the package manager. For singleTask, it finishes the controllers after that activity, delivers the intent with `newIntent`, idles, and returns the existing activity. Otherwise it falls back to opening a new one. I'm basing this on the declared launch mode rather than on intent flags, because that is what drives the real behaviour here. The check also skips activities that are already finishing or destroyed, so a dead main screen isn't reused by mistake.

The screenshot runner's `open` needs the same idea, covering CLEAR_TASK and CLEAR_TOP as well, so that both harnesses agree. The MainActivity import in this test becomes unnecessary.